The remote-control screen's shared icons and labels live in one singleton object, exposed as lambda_1 through lambda_12. From those names nobody can tell which is the back arrow, which is volume up, and which is the OK label. Readers have to scroll to the init block and match numbers against comments. Similar singleton objects for other screens are being renamed at the same time. I want each entry here named after what it shows, with rendering and accessibility text unchanged, so the screen code that uses them reads clearly and mix-ups are harder.

The object ComposableSingletonsRemoteControlScreenKt declares twelve lateinit composable lambdas, lambda_1 to lambda_12, and assigns all of them in its init block. Eleven take no receiver and draw an Icon. One, lambda_8, has a RowScope receiver and draws the white "OK" Text. The only record of what each number means is a Chinese comment above each assignment, such as 返回箭头, 减少温度 and 增加档位. The KDoc on the declarations says what sets some entries apart, such as the untinted back arrow, the mirroring of the left and right arrows, and the RowScope receiver. Apart from calling lambda_6 the "left" arrow, it never says which number belongs to which control.

The need is readability, not a bug. Several entries look the same in code. lambda_2, lambda_5, lambda_9 and lambda_11 are all KeyboardArrowDown. lambda_3, lambda_4, lambda_10 and lambda_12 are all KeyboardArrowUp. They differ only by contentDescription, which screen readers announce. Because the icon vectors match, the new names have to describe the control each one serves, not the arrow it draws. My names are backIcon, temperatureDownIcon, temperatureUpIcon, upIcon, downIcon, leftIcon, rightIcon, okLabel, volumeDownIcon, volumeUpIcon, speedDownIcon and speedUpIcon, with 档位 read as speed. The "Label" suffix marks the one RowScope text entry, the same way nextLabel and agreeLabel do in the sibling objects.

The code points to two other options. One is to merge the up and down icons that share a vector. The KDoc rules that out: the descriptions differ and must stay separate. The other is to turn the lateinit vars plus init block into plain vals with initializers, which is the style of the other singleton objects. That would be tidier, but it changes how the fields are initialised. This task should be a rename only, so I keep the lateinit-plus-init structure and leave every lambda body alone, including the rotation on rightIcon and the missing tint on backIcon.

Some things must carry over intact. The KDoc stays with the same declarations: the note about the untinted back arrow on backIcon, the auto-mirroring note on leftIcon, the 180° rotation note on rightIcon, and the RowScope note on okLabel. The closing comment says every lambda is assigned in init, so every renamed field must still be assigned there, or a read will throw. The Chinese inline comments still help, so I keep them next to the new names.

The screen composable that reads these fields probably refers to them as ComposableSingletonsRemoteControlScreenKt.lambda_N. Every such reference needs updating, and I still need to check for any other users in the project. The compiler will flag each stale reference. The danger is a wrong mapping, for example pointing the volume-up button at speedUpIcon. That would still compile and render the same arrow, but a screen reader would announce the wrong description. I will check each call site against the button it sits in.

A test should pin down the accessibility text. A Compose UI test that finds nodes by contentDescription should find "返回", "减少温度", "增加温度", "上", "下", "左", "右", "减小音量", "增加音量", "减少档位" and "增加档位", each on the expected control, plus the "OK" text. That catches a swapped mapping, which compiling alone cannot. Opening the screen at all also confirms that no lateinit field is read before assignment.